The shared composable blocks in the ComposableSingletons MainActivityKt object have numbered names like `lambda-1` through `lambda-7`. Their factory functions are named `mainActivityLambda1` to `mainActivityLambda3`. These names say nothing about what each block renders, so anyone wiring up the activity or reading the comments has to open each block to learn whether it is the spinner, the logo, the app or a label. I want every block and its factory to carry a name that states its purpose. The rendered UI and the one-instance-per-block reuse must stay exactly as they are.

Right now the object holds seven properties. The first three come from factory functions and render a red CircularProgressIndicator, BrandLogo(80) and App(). `lambda-4` wraps `lambda-3` in SeuTheme. `lambda-5` calls BrandTitle with the university name and explicit null modifier and align. `lambda-6` is an auto-mirrored back-arrow Icon whose content description goes through tr(). `lambda-7` is a RowScope block that shows the sign-out text. Because these are object properties, each is built once and reused, and that is the behaviour I keep. The only problem is naming. Backtick names like `lambda-4` also make call sites such as setContent in MainActivity read poorly.

I rename by purpose: loadingSpinner, logo, app, themedApp, brandTitle, backIcon and signOutLabel. The factories become loadingSpinnerContent, brandLogoContent and appContent, and the imports change to match. I keep the factories rather than moving their bodies inline. They live beside Shell in the activity file, which probably keeps the dependencies on Red, BrandLogo and App there, so changing their names is enough. Declaration order matters. themedApp reads app only when its body runs, and app is declared above it, so the order stays as it is. The KDoc comments mention the old names ("lambda-3", "lambda-7", "lambda-4 wraps lambda-3"), so I update them to say app, signOutLabel and themedApp. Otherwise the comments would point at names that no longer exist.

The callers must change too. setContent in MainActivity passes MainActivityKt.themedApp to AppLangLayout. While in that file, I also rename the ShellCommentsSheet25 call inside Shell to ShellCommentsSheet. That is the same kind of cleanup, and its declaration has to match, which still needs a look. I also need to search the whole project for any other reference to the old backtick names, for example where the spinner, logo, back icon or sign-out label are used, because any I miss breaks compilation.

Nothing here changes at runtime. A compile of the whole project is the main check. Beyond that, a UI test should confirm that the activity still shows the themed App, and that the back icon's content description is still the translated "رجوع".